The logging facade that the networking, proxy-exam, time-sync and directory code all call is named Log2. The name tells a reader nothing about what the class does, and the "2" suggests a second, competing logger exists. We want every call site, including the remote-packet send window, to go through a facade called Logger, because developers must write that name in their code. Log messages, levels and tags must not change: this is a clarity fix, and logging output must stay exactly as it is.

In SendWindow the logging happens in a few places. When the remote requests a sequence at or beyond sentSeq, a level-138 message is written if logErrors is set. When the request falls below ackedSeq, a level-15 debug message is written and the method returns true. A protocol error comparing peerAck with ackedSeq is also written at 138. A "resend latest packet because of rtt" debug line is written at 15. A packet offered after fin is written at level 5. Every one of these calls Log2.log with an Object-cast message, an int level and the "rpack" tag. Nothing about them is wrong except the name of the class they call.

I am renaming the call sites to Logger and not putting an alias or a thin wrapper alongside Log2. Keeping both names would leave readers asking which one is canonical. The change is mechanical, so I keep each argument list exactly as it is: the (Object) casts, the numeric levels and the tag strings. The connInfo.logErrors and logDebug guards also stay as they are, so output and control flow do not move at all. Other files use overloads beyond the one this file uses, such as log with a null String second argument, logLevel and logFull. The renamed facade has to offer all of those with the same signatures. Whether Log2 itself can then go away probably depends on call sites I still need to sweep.

The main check is that the whole project compiles with no Log2 references left. A test of the send window would drive a requestedSeq at or above sentSeq with logErrors on. It would assert that the level-138 "rpack" message still appears with unchanged text, and that the already-acked path still returns true.